When a resource is read back from a repository, the existing test only checks its sequence number and custom properties. It never checks that the resource's SDIC properties carry the XCM path, the full repository path of the file within its development component. That path should be verified so a regression in exposing it is caught.

The test reads a resource back and asserts that getSequenceNumber is 1 and that the custom property "colour" is "blue". It then walks the "src" versioned folder to confirm only r.txt is listed and that none.txt cannot be found. Nothing checks the SDIC properties returned by getSDICProperties. Callers probably rely on the XCM "path" entry to locate the file, so its absence or a wrong value would go unnoticed.

I'll add an assertion next to the custom-property check. It should confirm that some SDIC property has namespace "XCM", name "path" and a value of "/DCs/example.org/" plus the dc name plus "/_comp/src/r.txt". I use anyMatch instead of indexing into the array, because other SDIC properties may sit alongside it and their order isn't something I want to pin down. Building the expected value from dc keeps the check correct for whichever component the test creates. Whether the "example.org" vendor segment comes from setup elsewhere in the test still needs a look.